In the Touhou Maid altar integration, two local variables have misleading names. In the confirmation flow, the `int[]` returned by `rollRequiredPowerPoints` is called `rollback`, but it holds the rolled power point values, not stacks to undo. In the craft path, the map passed to `extractIngredient` is called `pending`, which reads like the `PENDING` confirmation map. This makes the rollback and confirmation logic harder to follow and review. The names should say what the values hold, and behaviour should not change.

In the confirmation path, `rollRequiredPowerPoints` returns an `int[]`. Its length is passed to `hasAllMaterials`, and the array itself is stored in the `PendingConfirmation`. It is named `rollback`, but the same method family has a real rollback list of `ItemStack`s in the craft path, which is handed to `rollback(player, network, rollback)` when an extraction comes back empty. Two unrelated things share one name, so a reader can easily assume the power array is undo data. I'm renaming it `pointValues`. Its length is still what `hasAllMaterials` receives, and the same array still goes into the confirmation.

In the craft path, the `HashMap<Item, Integer>` passed to `SpecialRecipeHelper.extractIngredient` is named `pending`. That name is very close to the static `PENDING` map that stores confirmations per player UUID. The map is shared across the ingredient loop, so it probably records per-item counts already used. Renaming it `usedCounts` says that and removes the clash with `PENDING`. I'm keeping one shared map instead of a fresh one per ingredient, as another integration does, because changing sharing would change behaviour. This is meant as a rename only.

Both variables are method-local, so no other code in this file needs to change. The sibling integrations are getting similar clarity renames, which don't affect this file. There is no new behaviour to test. Existing coverage should still hold: the confirmation stores the same power values, the "材料或 Power Point 不足" error is sent under the same condition, and a failed extraction still rolls back the stacks already extracted.